The My Number card reading error screen shows only the error message, so a user whose card cannot be read is stuck with no way forward. The screen should offer a button to choose another identity verification method, which opens the dialog about the other methods.

Right now ComposeLambda's case 18 calls LambdaBodies.MyNumberErrorBody with only the ErrorContent from this.first and the PaddingValues. The KycError case just above it already passes an action callback as this.second to KycErrorBody. So the My Number body has nothing to send a UI event with. I'm giving MyNumberErrorBody an onAction parameter. The lambda then passes (Function1) this.second through in the same position KycErrorBody uses. I still need to check that the code building the case-18 lambda really puts the event handler in second. If it doesn't, the cast fails at runtime.

In the composable, I'm wrapping onAction in a remembered UiEventDispatcher with id 17, which sends OnSecondaryButtonClick. I'm not adding a new event type, because the view model probably already turns that event into the "other method" dialog. The button reuses the kyc_face_check_error_other_method string. The Robolectric destination test should click "Use another method" and check that the latest dialog shows the web-page question.